The web view screen no longer fits the rest of the app. The view contract it implements, the file-chooser contract, the app component accessor, the cookie helper and the pull-to-refresh and back-stack calls it relies on have all moved or been renamed. Several of its methods have names that don't match what they do; for example, a callback called "destroy downloads" actually opens a multi-file picker. The screen needs to build against the current contracts again, with names that say what each method does. When a file finishes downloading, the user should also see a toast confirming it.

Right now WebViewFragment implements WebViewView from the mvp package and FileChooserView from the webview package. It reaches the component through the property App.appComponent and hands arguments to the presenter with setArguments. The file-chooser callbacks carry lifecycle-style names: onDestroyDownloads, onStopView, onResumeView and onPauseView. Each one actually calls pickMultipleFiles, requestReadStoragePermission, pickFile or requestWriteStoragePermission on downloadHelper. A few calls use names that are unclear and say nothing about what they do: j1() on the fragment manager, q() and u() on the refresh layout, and the H, I and F calls in setupRefresh. Nobody can review or safely change the class in this state.

The underlying cause is that the surrounding contracts have moved. Other screens probably already use App.appComponent() as a function, and the user notifications screen imports app.webview.WebViewView as its file-chooser-style view. So this fragment has to follow the same API rather than keep its own. I'll implement WebViewFeatureView from webfeature. I'll import app.webview.WebViewView under the alias FileChooserView, because the class header reads better that way. The presenter hookup changes to readArguments, and the Bundle.EMPTY fallback stays for when there are no arguments. The view methods become setLoading, showUrl, evaluateJavascript and showErrorView. Retry calls defaultPresenter.reload(). The cookie helper becomes an extension call, enableThirdPartyCookies(), with no argument.

The file-chooser callbacks get renamed to match their bodies: pickMultipleFiles, requestReadStoragePermission, pickFile and requestWriteStoragePermission. The routing to downloadHelper has to stay exactly the same pairing, because swapping two of them would silently ask for the wrong permission or open the wrong picker. I'll also implement showFileDownloaded, which shows R.string.main_file_downloaded_title as a toast. The new contract also wants setErrorVisible, which toggles errorCard.clContent.

showLoadError and setRefreshEnabled probably aren't part of the new view interface, so they lose the override modifier. I'd rather keep them as plain functions than delete them. The class is open, and subclasses or other callers may still use them; whether anything does still needs a look. setRefreshEnabled keeps its logic. When enabled, it turns the layout on and triggers autoRefresh. Otherwise it calls finishRefresh. The refresh setup changes to setOnRefreshListener, setRefreshHeader and setHeaderMaxDragRate(2.0f), and PullToRefreshView gets its type through setType. Back navigation calls popBackStack.

For edge cases: onDestroyView must stay tolerant of a missing binding, so it uses withBinding to stop loading. shouldOverrideRequest still returns false when context is null, and otherwise defers to UrlActionHandler.handleUrlLoading. Subclasses that override navigateBack or shouldOverrideRequest keep the same signatures. Code elsewhere that called the old method names on this fragment, or on WebViewView from mvp, will need updating, and so will presenters that called setProgressVisible, loadUrl, evaluateScript and the rest. That belongs with the related presenter changes.

A test should pin down that each file-chooser callback reaches the matching downloadHelper method. It should also check that showUrl loads the given URL into the web view, and that showErrorView hides the web view and shows the error card. setErrorVisible should flip the card's content visibility both ways. Tapping retry should call reload on the presenter, and showFileDownloaded should post the downloaded toast.